The profile models use inconsistent field names. The same profile id is reached as profileId, profileID or profileDetail.profileId depending on the caller, which makes the profile data hard to follow and easy to misuse. Give each profile field one consistent name throughout, so every screen reads the same names.

Today toProfileDataModel in GetUserProfileDataStore builds the result with the old field names. It fills profile, isQnaSet, id and state from the profile response, mapping each entry through LoginValueMapper and the QNA flag through toQnaState. Callers elsewhere reach the same data under different names. The set-pin and delink view models read profile.profileID. VerifyProfileView reads profileDetail.profileId and profileDetail.isDelinkable, and LoginFlowFragment reads profileLink.profileId. I am settling on one vocabulary: profiles and qnaState on GetProfileDataModel, and profileId, credState and enableDelink on Profile. ProfileLinkActionModel will hold that Profile directly as profile.

In this file only the named arguments change. The mapping calls stay as they are and so does the source field on the response. The view models, VerifyProfileView and LoginFlowFragment have to switch to the new names too. Other readers of the old names probably exist and still need a look. A test should check that a response maps id, state and isQnaSet into profileId, credState and qnaState unchanged, and that enableDelink carries through to the delink visibility check.